The event tickets view closure no longer matches the presentation's Props declarations. The ticket group props, the event tickets props and the widgets props now use shorter, clearer parameter names, and the closure still passes arguments under the old names. The closure has to build these props with the current names, with no change to how tickets, visibility reporting, screen protection or widget focus behave. Until then the module probably does not compile.

The closure maps the model into EventTicketsPresentation.Props. Four named arguments still use the old names. TicketGroupsProps gets isUsingRotatingBarcodes and onTicketGroupVisibilityChanged. The event tickets props get eventWidgetsProps. WidgetsProps gets onFocusWidgetIdConsumed. The Props classes on the presentation side were probably renamed to isRotating, onVisibilityChanged, widgetsAsyncProps and consumeWidgetIdToFocus, so these call sites no longer resolve. I'll confirm those declarations before editing. The fix is to rename the arguments at the call sites. I'm not adding aliases or deprecated overloads on the Props side. That would keep two names for the same thing, and this closure is probably the only producer, though I'll search for other constructors of these props to be sure.

The values passed in stay exactly the same. The visibility callback still dispatches OnTicketGroupVisibilityChanged only when isVisible differs from model.isAnyTicketGroupVisible. shouldProtectScreen keeps its three-way condition. Widgets map only after tickets succeed. The focus callback is still built only for the PendingFocus case. Named arguments make a silent mix-up of values unlikely, but the two booleans and the two lambdas deserve a second look. Other places that read these props (composables, previews, tests) probably need the same renames. A test should check that a visibility callback with an unchanged value dispatches nothing, that a changed value dispatches once, and that invoking consumeWidgetIdToFocus during a pending focus still dispatches the consume message.